Several methods in the Player class store a value in a local variable only to return it on the next line. Fold each into a direct return of the expression, so the methods read more cleanly and no longer trigger the "local variable immediately returned" lint warning. Behaviour must stay the same.

In Player there are two such spots. The play entry method assigns the result of playMusic(file) to playStatus and returns it. playMusic declares a string set to empty, later sets it to playStatus[2], and returns it. That empty initial value is never read before it is overwritten, so it is dead. Returning playMusic(file) and playStatus[2] directly gives the same value and keeps the same evaluation order. Any exception from playMusic still propagates exactly as before.

The same pattern is being tidied in a few other classes with the same kind of inline return, so I'm keeping the edits uniform. I won't restructure anything else. I'll leave releaseMedia, the listener setup and the currentFilePosition handling alone. No new test is needed beyond checking that the play methods still return the same status string as before.